The follow-state callback for the JC analysis screen, and many other result handlers, pass raw integer resource IDs to getString and setImageResource. Nobody can tell which toast text or icon is meant, and any resource regeneration can silently point them at the wrong string or drawable. They should refer to their resources by name.

In AttentionStateCallback the blank-reply toast calls getString(2131427372), and the follow/unfollow title icon is set with 2130837576 when ishave is false and 2130837575 when it is true. Because these are bare numbers, the compiler cannot check them, and a change to the generated resource table would quietly swap the network message or the two icons. I'll import the app's R class and use R.string.network_no_reply, R.drawable.jc_unfollowed_icon and R.drawable.jc_followed_icon, which I'm probably assuming already exist as entries matching those IDs. That needs checking in the resource files. Pulling the numbers into local constants would keep the same weakness, so named R references are the better fix.

The same literals appear in FollowToggleCallback, where 2131427401 also maps to a parse-failure string, and in many other handlers. They should be converted together so the icon pairing stays consistent with dataLoaded. Behaviour is otherwise unchanged, including the silent drop on non-zero status. A test should check that ishave true and false select the followed and unfollowed drawables respectively, and that a blank reply shows the network string.